The adapter that builds the empty pages still sits on the in-house dialog pager, and every page hands back an `EmptyErrorCallback`. It should move to the stepper library as a step adapter, with each step backed by one shared empty step object. The holder class must keep returning that single shared instance under the new type.

Right now `EmptyPageHolder` keeps one `EmptyErrorCallback` from `app.ui2`. It is created when the class loads, and `getInstance` returns it to `DialogPagerAdapter` for every page. The adapter is moving onto `AbstractStepAdapter`. Its `findStep` returns an `EmptyStep` from `app.helper`, so the holder's field type, its `getInstance` return type and its import all have to change to `EmptyStep`. The class Javadoc links to `DialogPagerAdapter`, which is being renamed, so it should point at `EmptyStepAdapter` instead. Otherwise that link goes stale.

I am keeping the holder as a single shared instance rather than building a new `EmptyStep` per index. The steps carry no state, so sharing one keeps behaviour the same. Any other callers of `getInstance` that expect the old type still need a look. A test should check that `findStep` returns the same instance for every index. It should also check that the end button is hidden only on the last step when skip is disabled.